The two SMS verification-code countdown timers have confusing names. One is tied to the forgot-password screen, and the other is a numbered copy used by the registration screen. Give each timer a name that says which screen it serves, so readers can tell them apart and stop mixing them up.

Right now RegisterActivity holds a CodeCountDownTimer2 and builds it in initTimer with 60090 ms total and a 1000 ms tick. ForgetActivity holds a CodeCountDownTimer built with 60000 + 100 and 1000. Each timer class takes its own activity type in the constructor. The Forget one is typed to ForgetActivity, and the "2" variant is probably typed to RegisterActivity. So the two classes are not interchangeable, and a bare "2" suffix gives no hint of that. I could fold them into one class behind a shared interface, but that changes behaviour. A rename is enough to make the pairing obvious.

I will rename the Register-side class to RegisterCodeCountDownTimer and update the field and initTimer. The other class becomes ForgetCodeCountDownTimer, and its parameter mMills becomes millisInFuture. The durations and intervals stay exactly as they are. The class files have to be moved to match the new names, and I still need to check for any other references to the old names. A test should confirm that both screens still count down and re-enable the code button as before.